PasswordListPresenter still takes its screen-lock/sync dependency under the old type SecureScreenController. Sibling presenters such as NoteListPresenter are moving to one shared controller type. This presenter needs to take the same type so wiring stays consistent and the project compiles.

Right now PasswordListPresenter imports SecureScreenController, stores it in the secureScreenController field, and takes it as the third constructor parameter. NoteListPresenter is being moved from ScreenSecurity to SyncController at the same time. So the password list presenter is the one still tied to a separate type for what is probably the same role. Whoever builds these presenters would have to supply two different types for one dependency. I'll switch the import, the field type and the constructor parameter type to SyncController.

I'm keeping the name secureScreenController, just as NoteListPresenter keeps screenSecurity. That keeps the change small and leaves every use inside the class untouched. I still need to check that each method the presenter calls on the field exists on SyncController with the same meaning. I also need to update the factory or injection code that constructs PasswordListPresenter. A test should build the presenter with a SyncController mock and confirm the lock/visibility calls it made before still happen.